The version-info code in platform.info, and the component collector that wraps named components in trace sections, are written against a set of opaque single-letter types and methods (d_2, e_2, r_2, j_2, with calls like j, k, b, f, d, a). Nobody can read what they do, and they can't be compiled or tested against the real Firebase components API. I want these classes to use the public Firebase component types directly, with behaviour unchanged. That makes the code readable and lets it be unit-tested.

Right now VersionInfoComponent builds its components through d_2. It makes a set-contributing component from a fixed LibraryVersion with d_2.j. For the context-based variant it chains k, b(r_2.j(Context.class)), f(...) and d(). Then buildVersionInfo pulls the Context out of an e_2 with a(...). Judging by usage, these correspond to Component.intoSet, Component.intoSetBuilder, Dependency.required, factory, build, ComponentContainer and get. The names carry no meaning, so the intent lives only in the comments.

The fix is to use the real com.google.firebase.components types throughout. I'm not wrapping the opaque API in adapters, because that would keep both vocabularies alive. The mapping has to match the semantics exactly. The fixed-version component must still be a set contribution, not a plain singleton. Otherwise LibraryVersionInfo, which asks for Dependency.setOf(LibraryVersion.class), would see nothing. The Context variant must keep Context as a required dependency, so the extractor still runs only when the container builds the component.

The same translation applies to LibraryVersionInfo and to ComponentCollector. In ComponentCollector the wrapped factory needs an unchecked cast to Component<Object> so that withFactory accepts it. Unnamed components must pass through untouched. Tests should confirm three things. The user agent joins the injected versions with the ones registered at run time, in order. Named factories run inside their trace section. The section is closed afterwards, and unnamed components come back as the same instance.